The app's Robolectric tests still carry numbers from an old job list. Class docs say "issue 11", "Jobs 22-27" or "Job 28", section comments start "Job 1:" through "Job 8:", and some test names in WalletTest begin with prefixes like job24_ or job27_. A reader who has no access to that list cannot decode these numbers, and the same number can turn up on tests that cover different things. Every comment and test name should describe its behaviour in plain words, with no reference numbers, so the tests make sense on their own.

In this file the class doc calls AccountTest "the account jobs (issue 11)". Each test is preceded by a comment that begins with a job number from 1 to 8, such as "Job 3: log in" or "Job 6: forgot password". The words after the number already say what the test covers. The number only points into a list that the test code never uses. The other test classes follow the same habit. ParcelOrderTest, FoodOrderTest, EngageTest, MyOrdersTest, LoyaltyTest and WalletTest open with "Job"/"Jobs" plus numbers or ranges, and WalletTest also puts numbers into method names like job22_payARidersQrWithCreditPoints_theCodeWorksOnce.

The fix is to drop the reference and keep the description. For AccountTest, the class doc loses "(issue 11)" and becomes "The account jobs against the backend replacement." Each section comment drops its "Job N:" prefix and capitalises the first remaining word, so "Job 1: the start, and the session restored from a stored user id" becomes "The start, and the session restored from a stored user id". The Branch-link comment keeps its note that Branch's service can't be reached and its callback is handed the link's params, because that explains how the test works.

I keep "account jobs" in the class doc. Here "jobs" is a plain English word for the things a user does, not an index. One alternative is to renumber everything or link to a current list. That only adds another cross-reference that can go stale.

The WalletTest method names need more care than the comments. Dropping the prefix from job26_rules_... and job27_rules_... would leave two methods both called rules_..., which reads badly and says nothing about the subject. So those become sendPointsRules_... and withdrawRules_.... The other prefixed names, such as walletTabShowsBalanceAndHistory_..., already describe enough on their own and just lose the prefix. Inside one class, two stripped names must not collide, and I check that none do.

Renaming test methods only changes how they appear in reports. I should still search the build config, CI filters and any docs for these names or for the "jobNN_" pattern, in case something filters tests by name. If something does, it needs updating too.

No production code changes, and the test bodies, assertions and AppTestSupport helpers stay as they are. Renaming a method does not alter what it asserts. The check is that the suite compiles and the same tests still run and pass under their new names. I also search for any remaining "Job " or "job" followed by a digit in the test sources, to confirm nothing was missed.